The hand-written response adapters under app.graphql2 still depend on our in-house adapters and io packages. Those are being dropped in favour of the Apollo Kotlin 3 runtime. SkillsAdapter2 needs to read and write its "id" and "skills" fields through the Apollo API, and it has to keep reading back exactly what it writes, so the project builds and runs without the old adapter layer.

SkillsAdapter2 currently imports Adapters and CustomScalarAdapters from the adapters package, and JsonReader and JsonWriter from io. It reads "id" with Adapters.ResponseAdapter and reads "skills" with Adapters.wrapped(TotalCountAdapter, false), casting the result to SkillsCount. toJson writes the same two fields the same way. A comment stresses that both directions use the same wrapped TotalCountAdapter so that a written value reads back identically. The other adapters in the package (ExternalUrlAdapter, SkillSetAdapter3, TypedNodeAdapter and others) are moving to com.apollographql.apollo3.api together, so this file has to follow or it will no longer compile.

The Apollo equivalents are StringAdapter for the id and TotalCountAdapter.obj(false) for the nested object, which is what SkillSetAdapter3 uses for TotalCountAdapter5. I'll use the same replacement in fromJson and toJson so the symmetry the comment depends on still holds, and pass the same false flag so the nested read and write stay the same. The casts to String and SkillsCount stay. TotalCountAdapter probably needs to be an Apollo Adapter for .obj to resolve, and I should check that. A round-trip test should write an OnCertification and read it back, checking that id and skills come back equal.